The audio playlist screen misbehaves in several small ways. The pause indicator blinks when the service is paused on a different playlist. Leaving the screen before the audio service connects leaves that binding behind, and blinking can continue after the screen stops. Opening an asset with no playlist crashes. Sharing an item with no title or URL produces an empty "listening to" message instead of falling back to the app name. Repeated playlist loads start overlapping cache syncs, and a sync that is running can crash when the screen stops. Please make this screen robust to these cases.

Several lifecycle and null-handling gaps here add up to visible glitches and crashes. When the audio connection comes up, the code calls updatePlayerUi and then starts blinking whenever audioService.getState() is Paused. It never asks whether the paused playlist is ours, so a screen for playlist B blinks because playlist A is paused. The check should also require isPlayingThisPlaylist(), which is the same question the rest of the UI logic asks.

In onStop, unbindService(audioConnection) runs only when serviceBound is true. But bindRequested is set as soon as the bind is issued, before onServiceConnected fires. If the user leaves in that gap, the connection is never unbound, and it probably connects later into a stopped activity. Unbinding when either flag is set fixes this. Clearing both flags afterwards still lets onStart bind again. I also want stopBlinking() in onStop, so the blink animation from the paused state does not outlive the visible screen. onStart reconciles the blink state again through the connection callback.

The asset-opening path dereferences playlist.folder directly. That task can run when playlist is null, and then it throws. Treating a null playlist like an empty folder keeps the existing path rule: a folder joined with the URL when set, otherwise the URL alone. describeTrack always wraps its result in R.string.listening_to, even when track ends up empty, and that gives a message with nothing after "listening to". I'll return "" for an empty track and leave the wrapping unchanged for real content. The updated comment says the caller then falls back to the app name, so I still need to confirm that every caller actually treats "" that way.

The two places that start a CacheSyncTask after the list arrives simply overwrite metadataTask. An earlier sync keeps running alongside the new one, and both mutate cache state. Cancelling the previous task first is enough, because the loop already checks isCancelled() on every iteration. I prefer this to skipping the new task, because the newer list is the one that should win.

The bigger hazard is inside CacheSyncTask.doInBackground. It reads owner.cacheService and owner.audioService again and again off the main thread, and onStop nulls cacheService. A null between the hasItem check and the next call gives an NPE partway through the loop. I'll read both into locals once at the top and use only those. The task then works against a consistent pair for its whole run, even after the activity drops its references, and calls on a service that is already unbound should be harmless. For the same reason, the isCachedFilePresent helper has to go, since it reads owner.cacheService itself. I'll inline its check, covering a null or empty URL and the file's existence, against the local cache in both loops. isThis also moves from owner.playlist to the local playlist snapshot, so it matches the list being iterated.

Tests should cover these cases. A service paused on another playlist must not cause blinking. Calling onStop after bind is requested but before it connects must still unbind. describeTrack for an item with no title and no URL must return "", and a titled item must still come back wrapped. Opening an asset with a null playlist must not throw. A second list load must cancel the first sync. A sync must finish without error even when the activity's cacheService is nulled while it is running.